On the flight search results screen, only the first search updates what the user sees. When someone changes filters, switches the sort order, or picks new dates, a new search is started, but the loading indicator and the result list keep following the original search. The refreshed results never appear, and the spinner may not reflect the new request. Every search, not just the first, should drive the loading state and the results. The existing accessors on the view model should stay callable from Kotlin and Java screens without changes to their callers.

Today `searchFlights` replaces `searchResultsData` with a fresh LiveData from `searchFlightsUseCase.invoke(searchHelper)` every time it runs. The only place that connects the `isLoading` and `results` mediators to that LiveData is `setSearchHelper`. It calls `searchFlights`, removes as a source the LiveData that call just created rather than the old one, and then adds that same one. The comment beside the assignment says this outright: wiring happens only at that call. So `onFiltersChanged`, the sort changes that route through `changeSearchRank`, and the date-change path all call `searchFlights` directly. They produce a new LiveData that nothing observes, while the mediators stay attached to a stale instance.

The fix is to rewire wherever the instance is swapped. Right before assigning `searchResultsData` inside `searchFlights`, I remove it as a source from both mediators. Right after, I attach the new one. The detach has to come first because MediatorLiveData rejects re-adding a source with a different observer, and without it the old search could keep feeding the screen. I move the `addSource` bodies into a private `observeSearchResults`, called from that same spot. That way, if the surrounding block skips the search, no rewiring happens either. The other option is to keep rewiring in the helper setter and have every caller go through it. That is fragile, because the setter ignores any helper after the first, and any new `searchFlights` caller would bring the bug back.

Since the setter now only stores the first helper and triggers a search, I turn `searchHelper` into a public Kotlin property with a custom setter. It keeps the first-wins rule and still searches on every assignment. This replaces the private field plus `getSearchHelper`/`setSearchHelper`. On the JVM the property still compiles to `getSearchHelper()` and `setSearchHelper(...)`, so Java activities keep working. For the same reason I turn `getTheLatestSearchResponse`, `getAirportsFromInfo` and `getLoggedInUserOrNull` into read-only properties with getters. Their JVM names stay the same. `recordOpaqueClick` reads the property directly instead of going through the getter.

There are edge cases. The setter's parameter type is now nullable, so a caller could assign null. If the field is already set, nothing is stored but a search still runs. If it is unset, the field stays null and `searchFlights` gets a null helper, the same as any call made before a helper exists. The first-wins behaviour is unchanged, and the doc comment on the property records it. `searchResultsConsumed` still suppresses emissions until the next `searchFlights` clears the flag. Because the observer is now re-added on each search, I need to confirm that the flag is reset before the new source can emit.

Two references follow renames that probably happen in the model classes changed alongside this one. `airportInCity.flights` becomes `cheapestAirports`, and `searchHelper?.flexible` becomes `isFlexible` in both `onFiltersChanged` and the date-change path. I still need to check that those model classes actually expose these names. I also need to check that no caller relied on `searchHelper` being private.

Tests should cover several things. After the helper is set, changing filters or sort has to make an emission from the second LiveData reach `results` and `isLoading`. Emissions from the first LiveData must no longer arrive. Repeated searches must not throw from MediatorLiveData. Assigning a second helper must keep the first one yet still trigger a search. `airportsFromInfo` should still skip "MIX" codes and should still add unknown codes with an empty name and `isAirport` false.